DispatchService declares its dispatch-options request with short, unclear Retrofit names such as b_2, @k, @o, @s and @j. These are hard to read and do not fit the named Retrofit API the rest of the client is moving to. It should use the readable Retrofit types and annotations and behave exactly as it does now.

Today postDispatch returns b_2<PriceInfo>. It carries @k with the JSON Accept header and the vnd.epost-dispatch-options+json Content-Type, and @o on "{url}". Its url parameter uses @s with a = "url" and b = true, and the raw header map uses @j. The other service interfaces and SafeCall/SafeCallAdapter are being moved to Call, CallAdapter and the retrofit2.http annotations at the same time. Leaving this interface on the old names would mix the two styles. It would also probably stop matching the Retrofit that the build compiles against.

I map the names one to one. b_2 becomes Call, @k becomes @Headers, @o becomes @POST, and @s becomes @Path with encoded = true. I read b = true as encoded = true, which keeps the slashes in url unescaped. @j becomes @HeaderMap. The header strings and the path template stay byte-for-byte the same. A test should check that the request goes out as a POST to the unescaped url, carries both static headers and the map headers, and still works through SafeCallAdapter.